In MainActivity's channel-launch click handler, the variable that holds the channel type is named with a single letter, `t`. Anyone reading the handler has to trace it to the "chType" extra to learn what it means. It should have a descriptive name so the intent is clear, with launch behaviour left exactly as it is.

The click handler builds an intent aimed at com.welmenex.irib.ChannelActivity and picks two values based on the clicked view's id. The varzeshrd button gives id 7 and type 1. The varzeshtv button gives id 14 and type 0. Any other view falls through to id 3 and type 0. The values are then put as the "chID" and "chType" extras. The `id` variable is already readable, but `t` only makes sense once you reach the putExtra call. The comment above the switch even says "type", so the code and the comment don't match.

I'll rename `t` to `type` everywhere inside the method: the declaration, the three switch assignments and the putExtra call. This is a local rename with no effect on behaviour. The extra key strings and values stay the same, so ChannelActivity needs no change. Nothing new needs testing. It's enough to check that the build still compiles and that each button still launches with the same extras.